The doc comments and line comments on the compatibility aliases in DrawableFactory, and on the matching wrappers in the other drawable, image, click, payment-builder and binding helpers, start with cryptic prefixes such as "fuelcredit6:", "gps9:", "fastagb:", "gps16:" and "fuelcreditb13:". These tags mean nothing to anyone reading the code. They also clutter the generated KDoc and make the descriptions read awkwardly. Please drop the tags so each comment opens directly with its plain description. Leave the wording, the signatures and the behaviour unchanged, so the helpers read cleanly without changing what they do.

createRoundedDefault, roundedShapeDrawable, getRoundedDrawable, the named-parameter stroked variant, createStrokedDrawable and the top-level createRightRoundedDrawable each call createAllRoundedDrawable, createRoundedDrawable, createRoundedStrokedDrawable or DrawableFactory.createRightRoundedDrawable. Their KDoc is useful: it says which screen uses the name and what the drawable looks like. But every comment except createStrokedDrawable's KDoc opens with a short label like "fuelcredit6:", "gps9:" or "fastagb:", and one plain line comment opens with "gps16:". The labels carry no meaning I can state, and they appear in the rendered docs as if they were part of the sentence.

I only want to delete those prefixes and capitalise the first word that follows where it starts a sentence, for example "a drawable" becomes "A drawable". Where the comment begins with a bracketed reference like [colorRes] or [createRoundedStrokedDrawable], I leave it as it is. I considered rewriting the comments more fully or merging the duplicate aliases, since roundedShapeDrawable and getRoundedDrawable share a body. Merging would break callers that use those specific names, which is the whole reason the aliases exist. So the task is limited to the comment text. No signature, @JvmStatic annotation or delegate target changes.

The same labels appear across the companion helpers: the Context extension wrappers, DrawableUtils, RoundedBackgroundFactory, the PgActivityBuilder setter groups, the PaymentComponent builder, the title-bar binding getters and the image and click extensions. They get the identical treatment so that no stray prefixes remain. The prefixes vary (fuelcredit, fuelcredita, fuelcreditb, gps, fastaga, fastagb, payment12, appb), so I'll search the project for each pattern rather than trust a single grep. There are probably further occurrences in files I haven't opened yet, and they still need a look. I also need to take care not to strip the leading text of block comments that continue onto further lines, so that multi-line KDoc keeps its continuation lines intact.

Since only comments change, compiled behaviour is identical. A test has little to pin down beyond confirming that the build still compiles and the existing drawable tests still pass. Optionally, a lint or grep check could assert that no KDoc in these helpers begins with a lowercase tag followed by a colon, which would stop the labels from creeping back in.